The project does not compile. In the dashboard gamification view holder, the info dialogs for the challenge flag, the collection and challenge info icons, and the challenge point icon call DialogInformation.showDialog with named arguments (message, description, icon) that do not match that method's parameters. Other screens have the same kind of mismatch. The calls should compile again, and each dialog should still show the same title, close label, body text and point icon as intended.

Each of these calls passes the title and the close label by position, then names its body text and, in two places, the icon. The names used are message, description and icon. showDialog in DialogInformation probably takes infoString for plain text, infoSpannableString for styled text and iconCustom for a custom drawable, so the names do not resolve. The old names also do not map one to one. In this file message carries a SpannableString (achievementListSpannableString, dialogHeightSpannableString), but in the playlist fragment message carries a plain dictionary string. So I map each call by the type it passes: spannables go to infoSpannableString, and the getDict strings (collection_desc, challenge_desc) go to infoString. I still need to confirm the exact signature before I rely on that.

I am keeping named arguments and fixing the names, not switching to positional calls. Most parameters are optional, so positional calls would be fragile and would hide which slot the text lands in. The title and close arguments stay positional, as they are now. The same mismatch appears in other call sites: the playlist Filter constructors, identification.startIdentification, the alert dialogs, ServiceResult helpers, setToolBarHome and newInstance. Those each need the same alignment, and every screen has to be checked against the real declarations. A test should confirm that the build succeeds and that each dialog shows its text and that the point icon appears where iconCustom is passed.